ContextContinuation and several sibling continuation classes extend opaque base types (lb2, Continuation2) and override an unclear method s. Nobody can tell what they are without tracing those types. They should read as ordinary Kotlin coroutine continuations so the state machines are understandable and consistent.

Today ContextContinuation extends lb2, takes a kb2 in its constructor, and overrides s(Object). That method stores the result, sets the sign bit of resultFlags, and re-enters ContextActions.perform with itself. This is the standard suspend state-machine pattern. The base class is probably the coroutine ContinuationImpl, kb2 is probably Continuation, and s is probably invokeSuspend. Siblings such as DelayedContinuation, ResultContinuation and ScopedContinuation follow the same shape, some with Continuation2 as the base. ScopedContinuation even overrides resumeWith instead.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and override invokeSuspend. Keeping a local alias would leave the confusion in place. The body stays the same: store the result, set the sign bit, re-enter perform. Callers that construct these with kb2 or lb2 values still need a look, so they pass plain Continuation. A test should check that a resumed continuation makes perform continue from its saved state rather than restart.